The boss level (level 8) still has a walk-in level end, so the player can finish the final mission without beating Megatron. His fall should be the only way to end it. The data-file test should require each level to have exactly one way to finish.

In the data-file test, `everyLevelLoadsWithAPlayerSpawnAndALevelEnd` loads every map and asserts that it has at least one player spawn (type 8) and at least one levelend (type 18). The level data adds a levelend at 1220 to every level, so the boss level also has one. That lets the player skip the fight. The level generator will stop adding the levelend when the extras include "m", since the boss's fall ends that level.

Once that happens, the old assertion would fail for level 8. I don't want to just drop the check for that one level. Instead, I'll require exactly one ending per level: either a levelend (18) or a boss, which I take to be type 38. I'll write that as an inequality of the two count-greater-than-zero tests, which acts as an exclusive or. It pins down that no level has both endings, and none has neither.

Other changes go with this. The ending-sequence test moves out of `LevelEndTest`, because reaching a levelend in level 8 is no longer possible. It becomes part of the Megatron test in `LevelEventsTest`, so that his fall leads through to the score screen and the ending.